Several table test classes each carry their own private copy of the same helpers. One binds a formatting-object node to attribute name/value pairs through a PropertyReader, and one adds a bound cell to a row part. RenderStateTest, TableLayoutTest and TableStepsTest all duplicate this code, and the cell-content stub is copied too. The copies have already started to drift. The tests should share one definition, so that a change to how nodes are bound is made once and every table test builds its fixtures the same way.

Right now RenderStateTest defines a private static `bind(BlockContainer, PropertyReader, String...)`. It fills an XmlNamespaces list from pairs of arguments, creates a PropertyReader over the node and parent, and calls `processNode` with the node's local name. It also defines `addCell`, which creates a TableCell on a TableRow part, binds it, and adds it as a child. TableLayoutTest and TableStepsTest carry the same `bind`. TableStepsTest's `addCell` returns void and RenderStateTest's returns the cell. Their `Content` stubs already differ: one sets block size and emits to `parentLayout`, the other sets height and emits to `getParent()`. I plan to move `bind` and `addCell` into a public final utility class in the `com.aspose.fo.table` test package, using the variant that returns the TableCell. Each test can then static-import both.

An abstract base test class is the other option. I'm not taking it, because these tests already differ in fields such as the page in TableStepsTest, and static helpers impose less. Callers that ignored the old void return still compile. In this file I only drop the private helpers and the now-unused XmlNamespaces and BlockContainer imports. The other tests also take a shared `Content` from BlockRendererTest. I still need to check that those tests don't rely on the old `getBreakTarget` or `getDepth` behaviour. No new tests are needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.